The staff compose singletons use vague names such as loadingItems, emptyItem and lambda12, so callers like the submission list cannot tell what each slot draws. Give them names that say what they render, so the list and panel code reads clearly.

SubmissionListBuilder has two states besides the rows. While the list is null it emits a fixed three items from StaffComposableSingletons.loadingItems, and a loaded but empty list emits a single item from StaffComposableSingletons.emptyItem. Both names say where the slot is used but not what it draws. Elsewhere, the call panel pulls StaffComposableSingletons.lambda12 into a local, and the area singletons expose lambda_9. The fix is to rename each slot after its content, so the list uses paymentsLoadingSlot and noReceiptsSlot. I could add comments at each call site instead, but that leaves the opaque names in every other place that uses them.

The rename has to reach every reference. That includes the singleton object's declarations, the call panel (callBackIconSlot), AreaComposableSingletons (coverageAreaLabel), and any other callers, which still need a look. Behaviour must stay the same: three placeholder items while the list is null, exactly one empty item for an empty list, and one row per submission otherwise. A test should check those item counts in each of the three states.